The group detail panel in the group-management screens wraps each bean field in a model declared to hold a String. The group bean's getters (group code, name, class, category code, display order, parent and concurrent group codes and names, memo) hand back value objects rather than plain strings, so these declarations do not match what is actually stored. The panel's models should be typed to match the bean's values, as the flow-master and system-setting panels are, so that the type checks hold. What the panel shows and how it behaves should not change.

Today `GroupDetailDetailPanel` builds each input and its item label from a fresh `new Model<String>(bean.getXxx())`. That covers the text fields for `grpKecd`, `grpNamm` and `dspOrdr`, the drop-downs for `grpClas` and `grpCgcd`, the two `ParAbstractUserGroupSingleSelectHiddenField` instances for the parent and concurrent groups, and the `grpMemm` text area. Each `CmpItemLabel` gets its own model seeded from the same getter. What is typed into a field therefore goes into that field's model, not back into the bean, and I am not changing that.

The cause is a type mismatch. The `GroupDetailBean` getters probably return `IValue` objects. Elsewhere a bean getter is used as `getDocMcod().getString()`, which fits a value wrapper better than a raw string. A `Model<String>` built around one of these is mis-declared: it either fails to compile or passes through only because of loose typing somewhere. The same pattern is being fixed in the flow-master basic and overview panels and in the system-setting content panel, so the group panel has to follow or it will stand out and may no longer build.

One option is to unwrap each value with `getString()` and keep `Model<String>`. I don't want to do that. It would change what the components receive, turning a value object into a plain string. The text fields, drop-downs, labels and the hidden-field selector probably convert from the value object themselves, so unwrapping here could change how empty values or display formatting come out. That still needs a check in those component classes.

A second option is the raw `new Model(...)` already used for the radio choice in the flow panel. That silences the compiler but gives up the type check, which is the point of the fix. Declaring `Model<IValue>` keeps the same objects flowing to the same components and only makes the declared type honest. It needs the `IValue` import from `controller.basic.value`.

A few places need care. The two hidden-field selectors each take two models, a display name and a code (`getParNamm`/`getParGrcd` and `getUgrNamm`/`getGrpUgcd`), and both have to be retyped together. Their constructors and the abstract callbacks inside the anonymous subclasses should accept `IValue` models; I need to check their signatures. The drop-downs are chained through `setEditFlag(isNew)` and cast to `Component`, and that cast is unaffected. The block that hides the category code for accounts that are not system admins does not touch model types and stays as is. I also need to confirm that `CmpStandardFeedbackTextArea` and `CmpItemLabel` are declared against `IValue` models and not `String`. If they are not, this change fails to compile and the components would need changing too.

A test should first pin down that the panel compiles and renders for both a new group and an existing one. The group code, name, class, category, display order, parent and concurrent group names and memo should show the same text as before. The class and category drop-downs should be editable only when `isNew`, and the new-group messages should be visible only then. Submitting should still put the entered values into the field models. A system-admin account and an ordinary account are worth covering separately, since the category code is handled differently for each.